Across the presenters, the injected CartPresenter dependency goes by a different misleading name in each class, such as navigator, router, listener, repository, dataManager, or faveManager. In MenuSectionPresenter it is called navigator, but it is only used to record item taps. The field and constructor parameter should be named for what the dependency actually does here, so readers aren't misled and naming stays consistent.

In MenuSectionPresenter the CartPresenter is stored in a field called navigator and passed in through a constructor parameter of the same name. Its only visible use is in onItemClick, which calls trackItemTapped(item) before view.navigateToMenuItem(...) runs. The actual navigation goes through the view, so "navigator" suggests the dependency does something it does not. The other presenters I am touching use this same dependency for tracking calls like trackNutritionGuideClick, trackSavedStoreSelection, and trackFavoriteAdded. I am renaming it to analytics in each of them except RewardsPurchaseDetailPresenter, where the parameter becomes cartPresenter, which gives a single name that says what the call sites rely on.

I am only renaming the field, the constructor parameter, and the one call site. The type stays CartPresenter, and the parameter order and the call order in onItemClick do not change. Because Java constructor arguments are positional, callers should not need edits, though I still need to check whether anything else in the project refers to the field by name. No behaviour changes, so the existing tests, which probably check that trackItemTapped is called before navigateToMenuItem with the correct arguments, should pass without modification.